Tidy up redundant temporary variables in BuildConfigProvider, in the package-name lookup and in the reflective Boolean field read. Readers currently have to step through pointless intermediates. The code should read more directly while behaving exactly as before, including its fallbacks on failure.

In the lazy package-name getter, the reflective call to ActivityThread's currentPackageName is stored in a local named objectActivityThread. That name is misleading, since the value is a package name and not an ActivityThread. It is then cast to String? as the try expression's value. In the Boolean field reader, field[null] is cast to Boolean, put into obj, and then copied into result. Neither temporary adds anything, so I return or assign the cast expression directly.

The semantics must not move. The cast stays inside the try, so a non-String return or a non-Boolean or missing field still throws inside the try. The catch still falls back to the context's package name, or leaves result false. A test should pin these down: the field reader returns false for a missing field and false for a non-Boolean one, and returns the value for a real Boolean static. This is probably part of a wider cleanup, like the similar simplification in ProtocolDialog.